The sound effect settings screen leans on the in-app purchase session manager to decode its intent extra keys and its missing-view error message, and it sends both startup integrity checks through one shared signature helper. The purchase manager should not be where text decoding lives, and these checks are being split into separate components across the app's screens. This screen should follow the same split so it no longer depends on the old helpers for these jobs. Its behaviour must stay the same: the same extras read and written, the same error text, and the same failure handling.

Right now `SoundEffectActivity` calls `IapManager.decodeString` in four places. The lazy `initialSoundId` and `soundSwitchState` use it to build intent extra keys. The view lookup uses it for the prefix of the `NullPointerException` it throws when a view id is missing. `finish()` uses it for the key it writes `isLoading` under. The two try blocks in `setupViews()` both call `SignatureGuard` for the signature string, its `random`, and `haltFailed()` on mismatch or exception. That puts two unrelated jobs on a billing/session class and one guard object, which is the coupling the surrounding screens are moving away from.

The feature package is being moved, screen by screen, to a dedicated decoder plus separate integrity components, and `TimeOfDayActivity` and `FeedbackActivity` are already going that way. So I import `text.StringDecoder` and switch every `IapManager.decodeString("", "")` call in this file to `StringDecoder.decode("", "")`, with the same arguments. For the checks, the first block uses `integrity.IntegrityCheck` and the second uses `tamper.TamperCheck`. Each block calls `getSignature`, `random` and `fail()` on its own component and keeps the same structure, slice positions and control flow.

I could keep both blocks on one helper and just rename its methods. But the other screens give each block its own component. Feedback, for example, pairs `SignatureCheck` with `TamperCheck`. Following that keeps the pattern consistent and means one component can change without touching every caller. I also keep the decoding as a call on an object instead of the top-level function some files import, because `TimeOfDayActivity` uses `StringDecoder.decode` and this file sits next to it in the same package.

I'll drop the `app.integrity.SignatureGuard` import because nothing here needs it after the switch. The `app.session.IapManager` import stays. It probably still has other uses in parts of this file I'm not editing, such as the rest of `finish()` or the purchase-related logic, so I need to check before removing it to avoid an unused import or a broken reference.

Edge cases come down to both sides agreeing. The decoder has to return exactly the strings the old method returned for the same inputs. Otherwise `initialSoundId` falls back to 0, `soundSwitchState` to false, and the caller reading the result from `finish()` won't find its extra. Each new integrity component also needs to match the old guard's behaviour: what `getSignature` returns, what `random` gives for the bound used, and what `fail()` does. Any difference there changes whether the screen starts at all. The catch blocks still print the stack trace and then fail, so a thrown exception still ends the same way. Other code outside this file still needs a look: the new components have to exist and be on the classpath, and whatever launches this screen or reads its result should be checked for the same key source.

A test should launch the activity with an intent built from the decoded keys and confirm the initial sound id and switch state are read. It should call `finish()` with sound enabled and check that the loading state comes back under the decoded key. It should also check that a missing view id throws `NullPointerException` with the expected prefix followed by the resource name. Decoder tests should compare the new output against the old output for the inputs this screen uses.